The splash screen fragment no longer builds against the current architecture library and toolchain. It still relies on Kotlin synthetic view imports, which are being dropped. It overrides layout and menu getters that the base fragment no longer declares. It reads update-status events through an accessor that no longer exists. It also calls the action dialog with the old argument names and action type. The fragment must compile and behave exactly as before: it shows the splash logo, hides the system bars, and shows a forced-update dialog whose only action leaves the app.

Right now SplashEntryFragment gets splashLogo through the kotlinx.android.synthetic import for fragment_splash. It returns its layout and menu from getLayoutResId() and getMenuResId() overrides. In the updateStatus observer it reads updateStatusEvent.value. When the status is AppUpdateStatus.IMMEDIATE it calls showActionDialog with title, body and confirmConfig = Action.Config(text = ...). The base fragment now exposes layoutResId and menuResId as properties. The dialog API now takes dialogTitle, messageString and mainAction, built from DialogConfig.ActionConfig whose label parameter is title. The other fragments moving at the same time (DeleteAccountFragment, ForgetPasswordFragment, SignUpNameFragment) adopt the same property overrides, and DeleteAccountFragment the same dialog names. So this is a mechanical port, and I want it to match them.

For the view, I'll look up splashLogo at the top of onViewCreated with findViewById as a LottieAnimationView, the way SignUpNameFragment looks up its inputs. That fits better than adding view binding to a fragment that only needs one reference, though DeleteAccountFragment does use a binding. The logo has to be resolved before the system-UI and animation code that uses it.

On the event: the old code went through .value. The new code calls peekContent(), so re-delivery behaviour needs a careful look. SignUpNameFragment's comment says getContentIfNotHandled() is the variant that yields null once the event has been consumed, and that stops dialogs from repeating. peekContent() probably does not mark the event as handled. Since the view model is activity-scoped, a recreated view may then show the forced-update dialog again. That may be fine for a blocking update, but I should confirm it is intended. The .let block stays as it is, and only the showActionDialog arguments in the branch change. A test should check that IMMEDIATE still shows a dialog with a single confirm action using fw_update_confirm, and that other statuses show nothing.